The flex ticket screen's view model refers to the payment-methods response type and the subscription purchase helper by names that no longer fit. The response type's name, with its numeric suffix, is unclear, and the helper's name hides what it does. Both should be referred to by clearer, descriptive names, so the purchase flow reads plainly and stays consistent with the renamed classes elsewhere in the project. Behaviour must not change.

When the "flexticket.FetchFlexTicketSubscriptionPaymentMethodsProcess" result arrives, the view model reads the default response from ProcessDataHandler as an AboPaymentMethodData1 and pushes its notification into methodName. In two places it starts a subscription purchase through FlexTicketPurchaseService.startSubscriptionPurchase: once with the product code and a NonceDeviceData for the PayPal path, and once with productCode.toInt() when the endpoint is "LOGPAY". The response type is being renamed to PaymentMethodList and the purchase helper to PurchaseRequestBuilder in their own files, so this file has to follow or it stops compiling. I only update the references. The call arguments, the two overloads, the LOGPAY branch and the `!!` on the response stay exactly as they are. The response still throws when the process returns nothing, and I am not changing that here.

Other files probably still use the old names, and they need the same update. I also need to check that getDefaultResponse infers the new type, and that both startSubscriptionPurchase overloads exist on the renamed object. A test should confirm that the payment-methods result still sets methodName from notification, and that each payment path still reaches the right overload.